The resolve-table DAO calls its database helpers through short, unclear names: single letters such as d, j, k, h, a and f, and classes l_2, b_2, c_2 and f_2 from packages a0 and c0. Next to calls that are already readable, like beginTransaction, this makes each method hard to follow and review. I want the DAO written against the standard androidx Room runtime API (RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil and the usual database and adapter methods), in line with the other DAOs being moved the same way. Every query, insert, update and delete should behave exactly as it does now.

Each method in this DAO follows a fixed pattern. It calls database.d() before running any statement, and for writes it then opens a transaction. An insert or update goes through an adapter's j, k or h method. A delete or clear, apart from deleteByIds, acquires a shared statement with a() and returns it with f() in the finally block. Reads build a query with l_2.a(sql, argCount), run it through c_2.b(database, statement, false, null), and look up column indexes with b_2.e(cursor, name). The two IN-list methods, deleteByIds and markAllocated, build their SQL with f_2.b() and f_2.a(builder, count). The transaction calls beginTransaction, setTransactionSuccessful and endTransaction already have readable names, so the file mixes two naming styles.

The problem is readability, not behaviour. Where a helper is named d, nothing tells a reader that it checks the database is not inside a suspending transaction. Likewise, a j-versus-k choice does not say "one id" versus "a list of ids". Without knowing those meanings, I cannot check the comments' claims, such as "the statement must be handed back in the finally block". The sibling DAOs (LocalDaoImpl, RecorderDaoImpl, ConnectionDaoImpl) are getting the same treatment, so this file should match them.

I will map each call one for one to its Room name and change nothing else. d becomes assertNotSuspendingTransaction. j, k and h become insertAndReturnId, insertAndReturnIdsList and handle. a and f on the shared statements become acquire and release. l_2.a becomes RoomSQLiteQuery.acquire and c_2.b becomes DBUtil.query. b_2.e becomes CursorUtil.getColumnIndexOrThrow, and f_2.b and f_2.a become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I could wrap these in local helpers with friendlier names, but that would add a layer the other DAOs don't have. Using the library's own names keeps the generated-style code recognisable to anyone who knows Room. The argument lists stay as they are, including the false and null passed to the query call.

Because behaviour must not move, I need to keep the call order exactly as it is. The assertion stays before beginTransaction. release stays in the finally block after endTransaction, so a failing delete still hands the statement back. The null check that binds NULL for adjust stays. The placeholder count still comes from the list size. The 0 bound for already_allocated stays. I should confirm that b_2.e really is the throwing lookup and not the lenient one. If it is lenient, getColumnIndexOrThrow would change what happens when a column is missing.

The imports change along with the calls. The database field's class probably needs its methods exposed under these names, and the adapters and shared statement holders do too. I need to check those definitions, and also the remaining DAOs, for any leftover single-letter calls. Some comments in the other files still mention j(), C() or f(). Those should probably be reworded later, but they don't affect this file.

Tests should pin down behaviour that the renaming must not disturb. insertIgnore on a duplicate key must leave the table unchanged, while insertOrReplace must replace the row. update must return 0 when no row has the id. deleteByIds and markAllocated must affect exactly the listed ids. findNearestByAdjust and findByAdjustAndTitles with a null adjust must find nothing. getUnallocatedTopByAccesses must only return rows not yet allocated. A test that forces a delete to fail would also show that the shared statement can still be acquired afterwards.